VideoTextureView's default EGL setup leans on helper classes that have nothing to do with video rendering. The context factory comes from an appcompat class with an unclear name, and the window-surface factory comes from a speaker-package AppHelper. This ties the renderer to unrelated code and makes it hard to read. The view should build its own default context and surface factories, with no change in rendering behaviour.

When no factory is set, the view fills `eglContextFactory` with `new androidx.appcompat.app.i_2(this, 0)` and `eglWindowSurfaceFactory` with `new AppHelper(null)`. The only reason the file imports `speaker.AppHelper` is that second line. What these helpers do inside is unclear from their names. The context factory probably reads `eglContextClientVersion` from the view and creates a context with it. I'll write that behaviour inline as an anonymous `EGLContextFactory`. It puts 12440 (EGL_CONTEXT_CLIENT_VERSION) and the version into the attribute list. When the version is 0 it passes null, so EGL keeps its default. `destroyContext` just calls `eglDestroyContext`.

For the surface factory I'll use an empty anonymous `EGLWindowSurfaceFactory`. That only compiles if the interface supplies default method implementations, so I still need to confirm that. I'll also check that the old AppHelper did nothing beyond the usual window-surface create and destroy. After that the AppHelper import can go. A test should cover three things: with version 0, a context gets created with null attributes; with a non-zero version, that version reaches `eglCreateContext`; and a factory set by a caller is never replaced.